The word-scrambling routine `mix` is hard to follow because its locals have meaningless names (`bbb1`, `sss`, `bb1`). Anyone reading or maintaining it has to trace each one to learn what it holds. The locals should get names that say what they are: the result being built, the list of words, and one word's letters. Behaviour and output must stay exactly the same.

Right now `mix` seeds a `Random` from `seed` and splits `gen11` on spaces into `sss`. For each word it takes the bytes into `bb1` and does up to 100 random swaps of two positions, stopping at once for an empty word. It rebuilds the word and appends it to the `StringBuffer` `bbb1`, putting a space before every word after the first. The logic is fine; only the names hide it. I'll rename `bbb1` to `mixed`, `sss` to `wordlist` and `bb1` to `letterbytes`, which say what each holds.

This is a pure rename, so every `rand.nextInt` call must stay in the same order with the same bounds. That keeps the output for a given seed byte-for-byte the same. I won't touch `word`, `by`, `j1` or `j2`. The `word1` parameter is never read and the method works on `gen11` instead; that needs its own look. A test should fix the seed and `gen11`, then check the exact output before and after, including an empty word from two spaces in a row.